The contact tree's mouse handler no longer builds against the rest of the client. Several session, peer-list, external-node and account-panel members have been renamed, and the handler still uses the old names: the session's skinHost field, getPeerNodeByUid, getSubscriberObject and the account panel's buildPopupMenu. Right-click popups, contact-menu wrapping and menu actions in the contact list must keep working exactly as before, now on the current names, so the client builds and the contact list stays usable.

The handler reaches the skin menu helper through tree.getSession().skinHost.skinMenu in four places. It uses that path to read menu item IDs when pruning items 18, 2, 9 and 30 from a popup, to build the "Menu.Friend.Contact" submenu in wrapInContactMenu, to insert a separator at index 1 after wrapping, and to read the item ID in actionPerformed. It also looks up a peer with getPeers().getPeerNodeByUid(uid), reads an external node's subscriber with getSubscriberObject(), and gets the Qnext account popup with getAccountPanel().buildPopupMenu(true). All of these point at names the rest of the code has moved away from.

The need is a consistent rename across the code base, not a change in behaviour. The session field is now skin, the peer lookup is findNodeByUid, the subscriber getter is getSubscriber, and the account panel's popup factory is createPopupMenu. The sibling handlers are being moved to skin.skinMenu in the same way. AccountMenuHandler and GroupMenuHandler both do so, and they also pick up other renamed calls such as refreshAccountLater and setShowEmptyGroups. So this file has to follow, or the project will not compile.

I could keep the old names alive as deprecated aliases on the session and the other types, and leave this handler alone. Everything else is already moving to the new names, though, so aliases would keep two paths to the same object. I would rather update each call site. Each replacement is one for one: the same receiver and the same arguments, only the member name differs. AccountMenuHandler itself still defines a protected buildPopupMenu(boolean). What the account panel exposes as createPopupMenu is probably a separate method on a different type, and I still need to check that it returns a SkinPopupMenu with the same meaning for the boolean argument.

On edge cases, findNodeByUid has to keep returning null for an unknown uid. The handler returns early on null, before any popup is built, so a lookup that threw instead would change what the user sees. getSubscriber has to return the same object getSubscriberObject did, because the instanceof ClientSubscriber test and the cast depend on it. The permission check in the contact popup path stays the first statement, so a failed check still shows no popup.

Nothing else in this file needs touching. Other files that still reference skinHost or the old peer, subscriber or account-panel names will need the same treatment, and a project-wide search for those identifiers should catch them. The GroupMenuHandler hunk also removes the skinHost reference on initializePopup.

A test should confirm that the handler's observable behaviour is unchanged. A right-click on a Qnext-protocol peer node should produce the account panel's popup, and an ExternalNode with a ClientSubscriber should produce that subscriber's account menu. A contact popup should come back with the "Menu.Friend.Contact" submenu at index 0 and a separator at index 1. Items with IDs 18, 2, 9 and 30 should be removed where that pruning applies. An unknown uid should produce no popup at all. actionPerformed should still dispatch on the item ID read through the skin menu.